In the reply helper's dual-list screen, sections sometimes show the wrong child items, or stay empty, after scrolling, because recycled rows keep showing what an earlier section had. Every section, both the child-only kind and the kind with a nested list, should always display its own children.

In the outer adapter's bind logic, view types for the child-list section and the type-2 "只有子列表的区块" section each run a guarded block. It adds a spacing decoration built with 2, offset.toInt(), false, 0. That guard probably checks whether the decoration has already been attached, so that it is not stacked on every bind. The problem is that creating the ChildAdapter or ParentAdapter, assigning it to v.listView or v.recyclerView, and calling setNewData(item.children) all sit inside the same guard. That work only happens the first time a view is bound. When the RecyclerView recycles that view for another position, the guard is skipped, and the inner list keeps the previous item's children.

I'm moving the adapter creation and the setNewData call outside the guard. The decoration stays one-time, but data is bound on every call. I could reuse an existing adapter and only call setNewData, but a fresh adapter per bind is the simplest fix. It matches both branches and the lists are small. A test should scroll far enough for views to be reused and check that each section's inner list matches its item.children, with no duplicated spacing.